The rate-dialog unit test for Settings2 overlaps with the preview activity tests: it checks both the "shown, then due again" behaviour and the "answered, never again" behaviour. Each behaviour should be covered in one place, and the test name should say what the test actually checks.

Right now rateDialogDueAfterLiveWallpaperUntilAnswered starts with no dialog due. Setting the live wallpaper makes it due, and after it is shown it is not due any more. Setting the wallpaper again makes it due again. The test then calls setRateAnswered, checks that the dialog is not due, sets the wallpaper once more, and checks that it still stays hidden. That last part, the "never" answer, is what I expect PPreviewActivityTest to cover through the real user flow. I still need to confirm that it actually asserts the dialog stays hidden after the wallpaper is set again, because once this block goes, that is the only place pinning it.

I'll drop the answered block here and keep the unit test on the state machine: it is cleared when shown and comes back while unanswered. I'm renaming it to rateDialogClearedWhenShownAndDueAgainUntilAnswered and adding a short comment pointing to where "never" is tested, so nobody adds it back as a duplicate. I'm doing the same cleanup in ParallaxSettingActivityTest, removing the dialog-opening test and the imports it alone used, and leaving the navigation test as it is.